Several list screens (sites, video list, article list, trending) each set up their list the same way by hand. Each one configures the RecyclerView, pull to refresh, loading the next page at the end of the list, and showing the empty message when loading finishes with no rows. The copies are nearly identical, so a fix to one screen is easy to miss in the others, and the screens can drift apart. Every list screen should behave the same, with the wiring defined once.

In SiteFragment, onViewCreated finds listRecyclerView and gives it a vertical LinearLayoutManager and a lazily built SiteAdapter. It hooks listSwipeRefresh to viewModel.update and sets the adapter's onEndListReached to viewModel.loadmore. It then observes dataState into the adapter and loadingState into a private showLoading. That function toggles isRefreshing and, once loading ends, shows messageLayout if the adapter has no items and hides it otherwise. VideoListFragment, ArticleListFragment and TrendingFragment repeat this almost line for line. The only differences are the adapter, the view ids (trending uses its own), and ArticleListFragment passing fromMenus and channel into update and loadmore.

I plan a Fragment extension, showList, in a utils extensions package. It takes the list and refresh view ids, an adapter, the data and loading LiveData, and refresh and load-more lambdas. A base fragment class would also work, but it forces an inheritance chain for what is only wiring. An extension keeps each fragment's own superclass and lets each caller supply its own ids and lambdas. ArticleListFragment passes closures, and SiteFragment can pass viewModel::update and viewModel::loadmore as references.

The adapters need a common type. The helper expects an EndlessAdapter exposing update, itemCount and setOnEndListReached, so SiteAdapter and the others probably have to extend it. That needs checking across the adapter files. The adapter can now be built inline, since the helper holds the only reference. messageLayout stays a fixed id inside the helper, so every layout using it must still contain that view. The helper calls requireView, so it must run from onViewCreated, as it does here. A test should confirm that an empty result shows the message, a non-empty one hides it, pull to refresh calls update, and reaching the end calls loadmore.